Screen campaign tracking crashes on some referrers. An app referrer with no package, like "android-app:", throws IllegalArgumentException, and a referrer with no scheme at all fails too. Any referrer that cannot be attributed should record no campaign and not crash screen tracking.

The referrer handling calls referrer.getScheme().equals(...) directly. A schemeless referrer such as "example.org" returns a null scheme, and that call then fails. For "android-app:" the scheme matches, so the code builds the app indexable from a URI with an empty authority. The existing comment says that path throws IllegalArgumentException, and the test in AnalyticsTest currently asserts that throw. I swap the comparisons to the "http".equals(referrer.getScheme()) form so a null scheme falls through quietly. I also require a non-empty authority, via TextUtils.isEmpty, before entering the android-app branch. Both cases then take the same no-campaign path already used for ftp and other schemes. I update the comment to say so.

In the test, the assertThrows for "android-app:" becomes an assertEquals of "none", and I add "example.org" as a schemeless case. The assertThrows import then goes unused and should be removed.